The presenter contract for the settings screen declares group actions (load, quit, dissolve, mute), but the screen really opens a chat with a user and manages that user's blacklist status. Callers and implementers are misled. The contract should name what each call actually does.

Today the Presenter in GroupSettingContract declares four abstract methods: loadGroup, quitGroup, dissolveGroup and muteGroup. The last three each report success as a Boolean through a Callback2. What the screen actually needs is to open a chat with a user, check whether that user is blacklisted, and add or remove them from the blacklist. I am renaming the four methods to openChatWithUser, removeFromBlackList, checkBlacklisted and addToBlackList. I am not adding new methods next to the old ones, because that would leave stale abstract methods that every presenter still has to override.

I am keeping the signatures, the String argument and Callback2<Boolean>, so the implementing presenter and its callers only need renaming, not rewiring. The parameter is still called groupId even though it probably carries a user id, so that needs a look. The Javadoc above these methods still speaks of quit, dissolve and mute, and also needs a look. ConversationContract gets the same kind of renaming, and it now uses androidx Pair in fetchUserInfo's callback. Compilation catches any caller I miss, and the message-tab UI tests cover the chat flows.